In the class picker, tapping a school shows the grade list right away, while the school's classes are still loading in the background. If the user picks a grade before that response arrives, the class list ends up filtered against stale or empty data and stays that way. A grade picked early should still show its classes once they arrive, and the test should cover that case.

Right now ClassListActivity's loadClassBySchool only refills `classes`. Picking a grade calls setClass with the grade name, which filters whatever `classes` holds at that moment. If the tap comes first, the filter runs on old or empty data, and nothing filters again when the response lands. The current test hides this. It hooks a request-finished listener on BaseApplication's request queue, waits for the classes request to finish, and only then clicks the grade. So it checks only the happy ordering. I'll remember the picked grade in a field and, when the classes response arrives while flag is 2, call setClass with it again. I don't want to block the grade tap or queue the selection, because re-filtering on arrival is simpler and keeps the UI responsive. Guarding on flag == 2 means a response that comes back while we're still on the grade list doesn't replace the grades. I'll also clear listXName alongside list when the schools load, so the names don't pile up on a reload.

In the test I'll drop the request-counting listener and the AtomicInteger. The school tap becomes a plain performItemClick, probably so nothing drains the pending request before the grade is clicked. Then I click the grade right away. Since the response may not have arrived yet, I'll waitUntil the rows equal just "二年级2班" instead of asserting immediately. That pins down the late-arrival path: the early pick must end up showing the filtered classes.